The wall-choose list in the adapter re-binds its view binding from the item view on every bind: for each visible cell it calls the binding's bind() on holder.itemView to find the picture, the check mark and, for videos, the title. That lookup repeats work the inflate already did and runs on every scroll. The same pattern shows up in several other list adapters. Each cell should resolve its views once, when it is created, and reuse them on every later bind. What users see and what clicking does should not change.

Right now onCreateViewHolder inflates either ItemVideoWallChooseBinding or ItemPhotoWallChooseBinding, keeps only getRoot(), and wraps it in an anonymous RecyclerView.ViewHolder. onBindViewHolder then calls the matching bind(holder.itemView) to get back img, check and (for video) title. So the views the inflate produced are thrown away and then looked up again from the tree on every bind. Nothing breaks, but this is wasted work on a hot path, and it defeats the purpose of a view holder.

The obvious fix, and the one I'm applying to the sibling adapters (MyWallAdapter, TaskAdapter, MineLevelAdapter), is a private static Vh that holds the binding. Here I can't do that directly, because one adapter instance inflates one of two unrelated binding classes depending on mVideo. Vh could hold an Object and cast it, or there could be two holder classes. Neither reads well. Both layouts expose img and check as ImageViews, and only the video one has a title. So I'll have Vh take the root view plus those three views, with title passed as null for photos. The bind code then uses vh.img, vh.check and vh.title no matter which layout it came from. This needs an import of TextView.

The click listener currently goes on the local view. It will move to holder.itemView, which is the same root. It still reads getAdapterPosition() and skips negative positions, so that behaviour stays the same.

The one edge case is the null title. It is dereferenced only in the mVideo branch, and mVideo also decides which binding gets inflated. As long as mVideo can't change for an adapter that already has holders, title is never null when it is read. I should check that mVideo is only set at construction, which it probably is. The cast to Vh in onBindViewHolder is safe because onCreateViewHolder only ever creates Vh.

In VipChargeDialogFragment, the item root is a TextView, so I can cast itemView directly instead of calling bind(). A test should cover both modes. In video mode, the screenshot goes to img, the title text is set, and the check icon switches between bg_login_check_1 and bg_login_check_0 with isChecked. In photo mode, the thumb loads and the check toggles without touching title. A click should still hit the right bean after the holder has been recycled.